Presenters start their coroutines from a mix of scopes (presenterScope, uiScope, mainScope) and move blocking work off the main thread with a "background" dispatcher. This makes it hard to see and reason about where work runs. The sleep day overview presenter should use the same scope and I/O dispatcher names as the other presenters, and its behaviour should not change.

In SleepOverviewDayPresenter, showDetailChart starts a job with presenterScope(). It reads sleepSessionsLiveData. With no session data it clears the view with an empty list and returns. Otherwise it builds the chart items in createChartItems inside withContext(backgroundDispatcher()) and then logs and shows them. The work in that block is a chart computation, not a repository read. Even so, the project is settling on one coroutineScope() for launching and ioDispatcher() for offloading across presenters. So I am renaming here and not adding a separate default or compute dispatcher for this one call site, which would split the convention again.

The logic stays exactly as it is: the early return with an empty list, the returned Job, and the main-thread view update after withContext. I still need to check that the base presenter supplies coroutineScope() and ioDispatcher() as functions, since the calls here use parentheses, and that ioDispatcher is the one tests can replace. A test should pin down two things: an empty list when sessions are null, and chart items delivered to the view when sessions exist.